The shared Renvenor text field's parameter names don't match its callers. The previews still pass an error-message argument, and the profile editor uses its own set of names. Callers and previews should settle on one text-field API so everything compiles again. Its helper text under the field should serve as both a hint and an error.

RenvenorTextField now takes label, placeholder and a single supportingText slot. The slot renders under the outlined field and picks up the error colour when isError is true. Nothing separate exists for error text. The preview composable here still passes errorMessage for its "Invalid" example, so it no longer compiles against the new signature. Renaming that argument to supportingText keeps the example meaningful: with isError = true, "Name is required" still shows as an error line. The other preview fields, including the first field and the disabled one, are unaffected, as is the comment about padding.

I'm not adding back an errorMessage alias. The profile editor already relies on one slot for both roles: a hint when valid and an error when not. Two parameters would need a precedence rule. Other call sites still probably need a look, such as RenvenorButton's loading rename and the section header's title. A preview or screenshot test should show the invalid field's supporting text drawn in the error colour.